Reading a raw DAQ file with a start and stop time set gives wrong results. Channel data from events skipped before the window seems to leak into the first event that is returned. A window request should return exactly the events inside it, each carrying only its own data.

In `ttf2_raw_reader.next`, `res.clear()` runs once, before the read loop. Inside the loop, each event header is read and then `read_block` appends that event's blocks to `res`. Only after that is the event checked against the window, with `request.tstart > 0 && evh.time_up < request.tstart` leading to `continue`. So every event skipped for being too early leaves its blocks in `res`. The first event that passes is then handed back with leftover entries from the skipped ones. I move the clear to just before the blocks are read, so each iteration starts empty. I keep the window check after the read because the blocks still have to be consumed to reach the next event. The early-return paths hit before the read no longer get a cleared vector; I want to confirm callers don't rely on the old contents there.

For the test, I write five one-channel events for "A/B/C" with timestamps 1700000000 to 1700000004. Each has a distinct event number and float value. I set the window to 1700000001..1700000003 and read it through `ttf2_daq_reader_2010` into `DAQeqData`. The test asserts three entries, which pins both ends of the window. It also checks that event 201 carries the float 1 at index 1, which is exactly where leaked data from the skipped first event would show up.